The stock/inventory store in app.storage is called DatabaseHelper2. The name says nothing about what it holds, and it reads like a leftover copy of DatabaseHelper. Anyone reading SyncDataService, the reports screen, the item edit dialog or the sync tests has to guess that it is the inventory store. Give the class a name that says it holds inventory entries and batches. Every caller and test should use that name, with no change in behaviour.

Today DatabaseHelper2 is the singleton behind stock entries. Its callers use getItems(status) with 0, 1 and 2 for pending, synced and to-delete rows. They also use updateSyncStatus, deleteItem, getBatches and getEntries. Those callers are SyncDataService.syncInventory and deleteInventory, InventoryFetcher, InventorySyncTask, DeletedTokensSync, ReportsActivity's stock valuation, ItemEditDialog.loadBatches and AddInventoryRequest. Nothing is broken. The name is the problem: next to DatabaseHelper it hides its purpose. I'll rename the class to InventoryStore, which matches the existing SettingsStore, ProfileStore and OrderStore. I could have wrapped the old class or added an alias, but that would leave two names for one thing. A plain rename keeps getInstance and all method signatures as they are, so the call sites only change in the type name and the local variable name (databaseHelper2 becomes inventoryStore).

The class file itself has to move. Every import has to change too, including other callers I still need to search for. I also need to check whether the underlying database file or table name comes from the class name. If it does, renaming it would orphan existing data on devices, so I keep the storage identifiers as they are. The tests need no new assertions. SyncDataServiceTest and StockActivitiesTest should go on checking the same counts and tokens through InventoryStore: one synced item after a push, "i-9" after a pull, and empty status-0 and status-2 lists after sync and delete. That shows the rename changed nothing.